The plugin test suites resolve DASU enum constants such as TestType, SourceType, ProbeType and TaskType through a helper on FactWatch. That class exists to watch the rule engine, so the helper is in the wrong place. Other suites resolve the same constants by hand with reflection or Enum.valueOf. Enum lookup should live in one place beside the other reflective plugin access, so every test resolves these constants the same way.

In this throttling test, `add` passes `FactWatch.type("TestType", "FORCE_SEEDING_THROUGH_PORT")` and `FactWatch.type("SourceType", "RE")` to `addTestTask`. The wake-up ping uses `FactWatch.type("ProbeType", "PING")`. Every other reflective step in the test already goes through PluginHarness: `call`, `waitFor` and `pi`. Apart from `install` and `await`, only the enum lookup reaches into FactWatch. Suites like ProbeModulesTest and RuleEngineTest build the same constants with `Enum.valueOf` on classes loaded through `PluginHarness.cls`, or with `getField("RE")`. I am moving the lookup into PluginHarness as `type(simpleName, constant)` and replacing the FactWatch calls here and in the sibling suites. I am not adding another copy in each test because the helper only needs the plugin class loader, which PluginHarness already owns.

This file needs no other change. FactWatch stays in use for `install` and `await`, which really are about engine facts. The new helper has to return the same enum instance the plugin uses, so tally map keys and constructor parameter types still match. ProbeModulesTest will take the classes from `getClass()` on the returned constants. The existing assertions cover this: the port moves to 41002, the download stays seeding, and the forced-seeding result fact arrives. I still need to check whether FactWatch's own `type` can be deleted once no caller remains.